When a request running on the executor throws and the throwable strategy is in mode 6, the failure disappears silently. The code checks whether the "GlideExecutor" tag is loggable and then discards the result. Mode 6 should actually log the uncaught throwable at error level when that tag is enabled, so failures can be diagnosed.

In TaskRunnable, the catch around running the Runnable switches on the RetryConfig mode taken from threadFactory.throwableStrategy. Mode 5 returns and drops the throwable. The default case wraps it in a RuntimeException. Mode 6 only calls Log.isLoggable("GlideExecutor", 6), ignores the boolean and returns, so it behaves exactly like mode 5. The comment says mode 6 "only checks" loggability, which describes the defect, not what mode 6 is for. The fix is to make that check a guard: if the tag is loggable at level 6 (error), call Log.e with the same tag, a message, and the throwable so the stack trace is kept.

I reuse the message text "Request threw uncaught throwable" from the default branch to keep things consistent. Mode 6 must still return afterwards and not rethrow. I also update the comment. A test should pin two things: with mode 6 and the tag loggable, Log.e receives the throwable and nothing propagates; with the tag not loggable, nothing is logged.